In UserRepository, the counter that the user-loading and author-attaching loops use to decide when to call back is named `pendingCount`. It actually counts finished lookups, whether they succeeded or were cancelled. So the name says the opposite of what the value means, and anyone reading the completion check is likely to misread it. The name should describe what it holds, matching the same cleanup in NotificationHelper. Callback timing and contents must not change.

Both fan-out paths follow one pattern. The else branch of the user-list loader and `attachAuthors` reset the field to zero and call `observeUser` for each id. In both `onDataChange` and `onCancelled` they increment the field, and once it reaches `total` (the size of `idList`) they fire `onUsersLoaded` or `onPostsLoaded`. The value starts at zero and goes up as answers arrive, so it is a count of completed lookups, not of ones still outstanding. A reader who sees `pendingCount >= total` would reasonably expect a countdown and get confused. NotificationHelper's counter is being renamed to `completedCount` at the same time, so I use the same name here for consistency.

I considered flipping the semantics to a real pending counter that starts at `total` and counts down to zero. That would make the existing name accurate, but it changes every comparison and the starting value, and it risks subtle errors for no gain. Renaming keeps the logic exactly as it is: the same `>= total` check, the same increment on cancellation, and the same reset at the start of each call. This is purely a naming change. Overlapping calls on one instance still share the single field, as before. That is a separate concern and I am not touching it here.

I need to rename every reference: the field declaration, both resets, and the increments and comparisons in all four listener methods. Otherwise it won't compile. Because the field is private, nothing outside the class needs to change. A test should pin down that, given N ids with a mix of successful and cancelled lookups, the callback fires once after the Nth answer and not before. It should also check that only non-null users end up in the list or get attached, and that a second call starts its count from zero.